HTTP request callbacks currently run on the network thread, even when the request was made from the main thread. Callers that update the UI from onSuccess, onFailure and similar callbacks then touch views off the main thread. Callbacks for requests made on the main thread should arrive on the main thread. The tests must keep passing once delivery is asynchronous.

ResponseHandler passes onStart, onSuccess, onFailure and onFinish straight to the caller's callback on whatever thread the request runs on. When the request starts on the main thread, I capture a Handler on the main looper at construction time and post each event through it. Otherwise the call stays direct, so work started from a background thread behaves the same as before. I check Looper.myLooper() against the main looper rather than always posting, because posting from a background caller would need a looper that may not exist and would change its ordering.

Under Robolectric the main looper does not run by itself, so posted callbacks sit queued. RequestManagerTest's Recorder.await blocks on the latch and would time out. I replace it with a loop of up to 500 short 20 ms waits, idling the main looper between them, and then assert the count reached zero. DistributionCheckerTest and CrashReportSenderTest need the same idling, and FeedbackManagerTest's waits need a closer look.